The activation toggles in the settings class carry names that do not match what they control. The field called confirmVoice gates car mode, contactsOnly gates Bluetooth, voiceTrigger gates the headset, and largeScreen gates the navigation-app check. Comments and the UI already talk about car mode, Bluetooth, headset and navigation, so anyone reading or extending the activation logic has to keep a mental translation table. Each toggle should be named for the condition it controls, in every place that reads it. Stored preferences and runtime behaviour must stay exactly as they are.

Today Toggles has four sub-toggles besides enabled and disabled: confirmVoice, contactsOnly, voiceTrigger and largeScreen. They load from preference ids 34, 35, 36 and 82. Their users give away what they really mean. ActiveChecker's isCarModeActive checks confirmVoice, and isBluetoothActive checks contactsOnly. isHeadsetActive checks voiceTrigger, and the navigation-app check uses largeScreen. StatusService registers the headset receiver on voiceTrigger and the Bluetooth receiver on contactsOnly, and it needs a timer for confirmVoice or largeScreen. The names are simply wrong, and the local variable voiceOn in the load routine adds to the confusion.

I'm renaming the fields to carMode, bluetooth, headset and navigation. The other route the code hints at is to leave the fields alone and fix the comments, but that keeps the mismatch at every call site, so a direct rename is better. The preference ids must not move. carMode stays on 34, bluetooth on 35, headset on 36 and navigation on 82, so existing installs keep their choices. toArray must keep the same order: enabled, then the four sub-toggles in 34, 35, 36, 82 order, then disabled. This matters because the clear-ids array {33, 34, 35, 36, 82, 37} is documented as following that order, with index 0 as enabled and index 5 as disabled. I'll rename voiceOn to anySubToggle. The OR over four booleans doesn't depend on order, so listing them differently is harmless. The write-back of tClearVals[1..4] must map to the same fields as before.

Every reader has to change with it: StatusService, ActiveChecker, UiUtils' usage-access check, PrefFragActivation's Bluetooth link logic, and MainActivityTest's assertions. The comment in PrefFragActivation that mentions contactsOnly should name toggles.bluetooth. Any other reference in files I haven't updated still needs a search, because the build will catch stale field names but not stale comments.

For tests, the existing tutorial test should still pass with bluetooth true and carMode false. That shows the rename kept the id-to-field mapping. I'd also pin down the normalisation rule. Enabled=true with bluetooth=true should leave only enabled true. Disabled together with any sub-toggle should leave only disabled true. In both cases the stored values should match the in-memory fields.